The time-filter branches in the data export query, and in several other places that build task filters (search, the filter SQL builder, task sorting), compare `TimeFilter.getMode()` against bare integers 0 through 6. A reader has to rely on comments like "Mode 5 selects tasks with no start time" to know what each number means. The numbers are repeated across files, so a typo or renumbering in one place would quietly break one filter. I want each mode referred to by a meaningful name everywhere. Behaviour and the generated SQL must stay exactly the same.

Right now the export path in DataExportActivity loops over the serialized time filters and deserializes each with gson into a TimeFilter. It then branches on getMode(). Value 5 appends "startTime = 0". Value 6 builds the overdue clause from the day start and the current time. Values 3, 1 and 2 build windowed clauses for this week, this month, and today through one month ahead, and each of those lets taskType 2 through unconditionally. Value 0 is the before/after day distance. Value 4 is the custom date range, where a bound of 0 means that side is open. The only link between number and meaning is comments and reading the SQL.

The problem is not a wrong result but fragility and readability. The same mapping is hard-coded in SearchManager, FilterSqlBuilder and TaskSortManager's matchesFilter switch, each spelled with raw literals. I'd rather put the meaning on TimeFilter itself, as compile-time int constants: MODE_DAY_DISTANCE for 0, MODE_THIS_MONTH for 1, MODE_ONE_MONTH for 2, MODE_THIS_WEEK for 3, MODE_DATE_DISTANCE for 4, MODE_NO_TIME for 5 and MODE_OVERDUE for 6. I'd then reference them at every call site. They have to be static final ints with constant initializers, not fields computed at runtime, because TaskSortManager uses them as switch case labels.

I considered an enum. The mode arrives as a plain int from JSON, and its numeric values are what is persisted in stored filters. An enum would need a custom gson adapter or a lookup at every use, and that risks changing how stored filters deserialize. Int constants keep getMode() and the serialized form untouched while still giving names. This edit is purely mechanical: each literal is swapped for the constant with the same value, and the bodies of every branch stay as they are. That includes the ordering of the else-if chain, so evaluation is identical.

The edge cases are the ones already present. Unknown modes still fall through the chain unchanged, and mode 4 with both bounds 0 keeps its existing handling further down. Since no values move, previously saved filters keep matching. The existing comments still say "Mode 5", "mode 0" and "mode 4". They remain correct, but I might later align them with the constant names. I still need to check whether other files compare modes with literals, for example UI code that creates TimeFilter instances or displays labels, and convert them too. Otherwise the mapping stays duplicated.

For tests, I want to pin each constant's numeric value to what it replaces, so a future renumbering fails loudly. I'd also add a regression check that, for a fixed "now" and one filter per mode, the generated SQL fragment and the result of matchesFilter are the same as before. That should also cover an unrecognised mode value.